The work item advisors still cast the result of looking up the work item service peer, such as when `getPeer(IWorkItemCommon.class)` is assigned to an `IWorkItemCommon` variable, and also cast the freshly created work item to `IWorkItem`. These casts now appear to be redundant and produce unnecessary-cast warnings across the advisor classes, which clutters the build and hides real warnings. Remove these redundant casts from this advisor and its siblings without changing behaviour: each advisor must still obtain the same work item service and handle saves exactly as it does today.

In this advisor, five places fetch the work item service the same way: the process-area-change handling, the "started" and "resolved" assignment paths, the shared `assign` helper, and `isTransitioning`. Each calls `auditableCommon.getPeer(IWorkItemCommon.class)` and casts the result to `IWorkItemCommon`, then uses it for `findWorkItemType`, `getConfiguredAttributes` or `getWorkflowManager`. The cast is the only thing I plan to touch; the calls and what follows them stay as they are.

The cast is probably a leftover from when `getPeer` returned a plain `Object` or a common supertype. The lookup seems to be typed by the class argument now, so the call already yields an `IWorkItemCommon` and the cast is flagged as unnecessary. I still need to confirm that `getPeer` is declared generically in the version we build against. If it is not, dropping the cast will not compile and the change should wait. The same reasoning applies to `createWorkItem` on `WorkItemCommon` in the two read-only advisors. There the outer `(IWorkItem)` cast can go only if that method returns `IWorkItem` or a subtype, so I need to check that too.

I could suppress the warning or leave these lines alone. Neither is as good as simply deleting the casts. A suppression annotation would hide other warnings in the same scope, and a cast that does nothing only misleads the next reader into thinking the lookup is untyped. I am deliberately keeping the other casts in this class. `(IWorkItem) saveParameter.getNewState()` and `getOldState()` still narrow from `IAuditable`, and `(WorkflowManager) workItemCommon.getWorkflowManager()` narrows to a concrete type, so those casts still do real work. In the read-only advisors, the inner `(WorkItemCommon)` cast on `workItemCommon` also stays, because `createWorkItem` is reached through the concrete class. As the existing comment notes, that cast throws `ClassCastException` for any other implementation, and I am not changing that.

The same lookup is repeated in `RequiredApprovalsAdvisor`, `RequiredAttributesByConditionAdvisor`, `AbstractAttributesByTypeAndStateAdvisor`, `StateBasedModificationAdvisor`, `ReadOnlyAttributesByConditionAdvisor` and `ValidationAdvisor`. I will clean them up together so the warning disappears everywhere at once rather than piecemeal. Removing a cast cannot change which object is returned. If `getPeer` can return null, it still returns null, and the following dereference behaves exactly as before.

Since behaviour should not change, existing advisor tests should keep passing untouched. A useful check is that one save path still works after the cleanup. For example, a work item moving into a resolved state through this advisor should get its configured attributes assigned, and a process-area change should still be ignored when the old and new areas are equal. Beyond that, the main check is a clean compile with no unnecessary-cast warnings left in these classes.